The work classes name their Context parameter "unused", but onExec and setError really use it to report errors, and some classes query content through it. This misleads anyone reading or changing these classes. Rename it consistently so the name matches how it is used.

In WorkLineAdd, onExec takes its Context as "unused". It passes that Context to setError twice: once with work_line_add_msg_1 when _id stays -1 because every URI was already present, and once with work_event_err_1 in the catch block. The same misleading name runs through many sibling classes, and through WorkServer's setError override, which forwards it to super.setError. Some classes, such as WorkLineUpdate and WorkWatchGet, even call getContentResolver on it. The name is plainly wrong.

I will rename it to "context" everywhere, including the WorkServer override, so the whole family reads alike. I am not removing or restructuring the parameter. The signatures stay the same, and there is no change in behaviour. While touching the loops I will also fix the isBread misspelling in the update classes. The base declaration of that method probably needs the same rename, which I still need to check. A test only needs to confirm that the build compiles and that both error messages still appear.